The club wall, club settings, member removal and sign-up verification screens depend on a local package of helper types, named unnamed, that duplicate the Kotlin runtime under unclear names such as Intrinsics.g, ValueProvider, ResultSupplier and Pair2. This makes the fragments hard to read. It also keeps them from working directly with Kotlin code that expects the standard Lazy, Function0 and Pair types. The screens should use the real Kotlin runtime for null checks, lazy values, lambdas, pairs and collection helpers, and they should behave exactly as they do today.

ClubWallFragment imports CollectionsKt, CollectionsKt2, DefaultConstructorMarker, Intrinsics, Lambda, Reflection, ResultSupplier, Unit and ValueProvider from the unnamed package. Its parameter checks call Intrinsics.g and its expression checks call Intrinsics.f. The view model field is a ValueProvider. The factory supplier is a local class that extends Lambda and implements ResultSupplier. The delete sheet builds its list with CollectionsKt.f, and the chat-room config comes from CollectionsKt2.f0. None of these names says what the call does. Each one maps onto a standard Kotlin runtime type or method, so the unnamed copies only add a layer someone has to learn.

The fix is to import kotlin.jvm.internal.Intrinsics, Lambda, Reflection and DefaultConstructorMarker, plus kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. I then rename the call sites to their real meanings. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. The viewModel field becomes a Lazy, and ViewModelFactoryProvider implements Function0. CollectionsKt.f(items) becomes CollectionsKt.arrayListOf(items). Because arrayListOf takes a vararg, passing the two-element AbsActionSheetItem array still yields a list of both items. I considered keeping the unnamed types and only renaming their methods. That would leave a private copy of the runtime that other Kotlin code cannot share, so swapping to the real types is the better fix.

The two unnamed collection classes fold into one CollectionsKt import, so the config lookup becomes CollectionsKt.f0(model.readItems()). I keep the name f0 for now. Whether kotlin.collections.CollectionsKt actually provides f0, or whether this should call firstOrNull instead, still needs a look before I'm confident it compiles. The null handling must not change. When the lookup gives no config or no chat-room id, no sheet appears, just as today.

The rest of the fragment stays as it is. The onItemChildLongClick path tolerates a null Resource, null data and a null role. The sheet listener only deletes on R.id.delete and dismisses the sheet for any other action. Pull-to-refresh stays disabled. The view model factory still runs on first access, so the arguments must already be set. The null-check messages keep their strings, such as "view", "subsets", "dialog" and "resources". The renamed checks should therefore report the same parameter names when they fail.

The same swap has to happen in ClubSettingsFragment, RemoveClubMemberFragment and SignUpVerificationFragment. In those files Pair2 becomes kotlin.Pair, both in onMembersChanged and in the member Observer type. Triple, StringsKt, MapsKt, Function1 and Lazy move to their kotlin packages, and Intrinsics.e becomes checkNotNull. Other files that import unnamed runtime types probably need the same treatment. The unnamed package should lose these classes only once nothing still references them.

The build itself is the first check, because any leftover unnamed import or old short method name will fail to compile. Behaviour tests should pin down several things. A long click with the delete action shows a two-item sheet, and choosing R.id.delete triggers deletion. The chat-room path shows no sheet when the model has no items. The view model resolves lazily on first access, after the arguments are set. A null view passed to onItemChildClick throws an error that names the "view" parameter. In the club settings and member removal screens, the member observers should still receive the pair and read the triple fields as before.